The weekly planning test is meant to catch column heads that wrap in the middle of a word (for example "Customer" splitting into "Custo mer"). Right now it only estimates this, using a guessed glyph width of about 0.6 of the text size. That guess does not reflect real rendering, so the test can pass while the heads still break on screen, or fail when they don't. The test should instead check the actual line breaks under real text layout, so the head row is proven to show whole words only.

In twoVisitsBookedForTodayAreListedInTodaysVisits the check works like this. For each of the head TextViews (text1, text2, txt_vol, txt_product, txt_premium, text3) it finds the longest space-separated word. It then asserts that longest × textSize × 0.6 fits within the view's width minus its total left and right padding. That is a heuristic. It never looks at where the layout actually broke the text. Under Robolectric's default graphics, text measurement is not realistic anyway, so the width numbers say little about the "Custo mer" break a user sees.

What I want is to run this test with real text layout and then inspect the real breaks. I am annotating the test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that measurement and line breaking follow the actual font. Putting it on the method keeps the other tests in the class on their current mode. I am replacing the per-head loop with a single assertion on AppTestSetup.brokenWords, called on the parent of text1, which is probably the head row. Comparing its result to "[]" means that when the test fails, the message names exactly which words were split. I still need to confirm that brokenWords exists in AppTestSetup and walks all TextViews under the view it is given. It should compare each line's end against word boundaries. If it doesn't exist, it has to be written. I also need to check that the parent of text1 actually contains all six heads. Otherwise some heads would silently go unchecked. The frames(plan) call must stay before the check so that layout has happened.

The test should pin down that no head splits a word, under native rendering. The white text colour assertion on txt_spancop and the sync check for the customer's latitude stay unchanged.